The shared application context now exposes its database accessor and the signed-in user's GUID under new names. The background location saver still uses the old names, so it no longer builds. It needs to follow the new names so that location fixes are still recorded against the current user.

When the thread gets a fix where neither latitude nor longitude is exactly zero, it compiles an insert into LocationUser through AppContext.getDb(). It binds the coordinates as strings, the bill GUID, AppContext.userGuid and the current time, then executes the insert. The other call sites that change alongside this file move to AppContext.getDatabase() and AppContext.currentUserGuid. This file has to use the same two members or it stops compiling. I am not adding a compatibility alias on AppContext, because the other call sites already use the new names and keeping both would leave two ways to reach the same state.

Nothing else in this method should change. The zero-coordinate skip, the column list and the bind positions 3 to 7 stay as they are. A test should record a non-zero fix and check that a LocationUser row is written with the bill GUID and the signed-in user's GUID. It should also check that a fix with a zero coordinate still writes nothing.